The transaction list screen does not build against the current RecyclerView and callback interfaces. It calls a cryptic one-letter `l` method on the list and overrides `onResponse`, which no longer matches the shared network callback. The screen should compile and receive its results again.

Right now TransactionActivity attaches its empty RecyclerTouchListener through `recyclerView.l(...)`. That unclear name is not the RecyclerView API for item touch listeners, which is `addOnItemTouchListener`. The activity also overrides `onResponse(String status, String resp)`. Sibling screens like FundReceivedActivity, UserListActivity and UserPaymentRequestActivity are moving to `onResult` on the same callback, so I think the interface method is probably being renamed to `onResult`. If so, the `@Override` here would stop compiling, and the server result would no longer reach the code that hides the progress dialog and builds the list.

I'm keeping this change narrow. I call the real `addOnItemTouchListener`, rename the override to `onResult`, and update the Javadoc on `requestTransactions` that refers to `onResponse`. The body is unchanged: "TRANS" builds the list, while "ELSE" and "ERROR" show the server text. I still need to check that the callback interface itself declares `onResult`, and I'll grep for other implementers and for comments that still say `onResponse`. A test should assert that a "TRANS" result through `onResult` hides the progress dialog and populates the adapter.